In ValidateCodeActivity, the flag read from shared preferences under "emchatfirstuse" plus the account number sits in a local named `bb`. That name says nothing about what it holds, so anyone reading the login branch has to work it out. The variable needs a descriptive name, and behaviour must not change.

After saving the login name and password and committing the editor, the code reads a Boolean from `sp` under the key "emchatfirstuse" plus `accountNo`, defaulting to true. It keeps the result in `bb`. When that flag is true it builds an intent to LoadingActivity with the USERID and initChatListnerer extras. The name `bb` is the only obstacle to reading this branch. I am naming it `firstUse` because that is what the key records: whether this account is using chat for the first time.

This is a pure rename. I keep the boxed `Boolean` type, the key, the default and the branch exactly as they are, so the auto-unboxing in the `if` still happens as before. Other activities are getting the same kind of cleanup, such as `iconDir` and `hasMain`. Nothing else refers to this local, so no other code has to change. There is no new behaviour to test. A quick check that first-time and returning logins still go down the same paths is enough.